The deeplink repository's URL resolution reports its request through an instrumentation helper meant for observables. Yet the API call returns a single, and other repositories use the single-based helper. Make deeplink resolution use the same instrumentation as the rest so request tracking is consistent and compiles cleanly.

In DeeplinkRepository, resolveUrl posts an ExpandDataCodeRequest through api.getExpandData. It wraps the call with instrumentObservable("deeplink", method = "POST") and then calls transformSingle. Because transformSingle follows, getExpandData probably returns a Single, so the observable-flavoured helper is the wrong fit. Across the codebase the repositories are settling on instrumentSingle: the config and feed repositories move to it from withInstana and trackWithInstana, and the catalog repository switches its named argument from requestType to method. Deeplink should follow the same path and keep the "deeplink" name and the POST method.

I'll swap the import and the call to instrumentSingle, passing method = "POST", which is the parameter name the catalog calls now use. Adding an observable-to-single conversion would be the wrong fix. A test should check that resolveUrl still emits the transformed result. It should also check that instrumentation is recorded under "deeplink" with method POST.